The codebase is full of explicit casts on view lookups, such as (FitSizeTextView) holder.getView(...) in the adapter's convert method and (ImageView) findViewById(...) in activities, fragments and custom views. The lookup methods already return the declared type, so these casts are redundant. They add noise, make lint and IDE flag "redundant cast" warnings, and hide the real types when reading. Please clean them up across the project so lookups read plainly, with no change in behaviour.

Right now every view lookup in SzSetAdapter.convert wraps holder.getView(R.id...) in a cast to LinearLayout, FitSizeTextView or ImageView before assigning it to a variable of that same type. The same pattern appears with findViewById in SelectFloatView, PrintActivity, IndexFlView and FragmentJiLei. The ViewHolder's getView is probably declared generically, returning a type inferred from the assignment target, and findViewById on the platform and support classes is generic too. That makes each cast redundant.

The simplest fix is to drop the cast and let the compiler infer the type from the declared variable or field. That includes the final locals such as tv_xuexi and tv_tingxie that the click listeners capture. I don't want wrapper helpers or view binding here, because that would be a much bigger change than a warning cleanup. Inference only works where there is a target type, though. Where a lookup is chained directly into a call, as in findViewById(R.id.iv_back).setOnClickListener, there is no cast to remove, and I leave those lines alone. I should confirm the ViewHolder's getView really is generic before relying on it. If it returned plain View, removing the casts would not compile.

No runtime behaviour changes. The checkcast simply moves from explicit to compiler-inserted, so a mismatched layout id still fails the same way it would have before. The lock-icon handling and click wiring in convert stay exactly as they are. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the adapter list and the touched screens will confirm that views still bind.